The voice-album search result screen no longer lines up with the shared search fragment base, the search activity, the pull-up refresh view or the image loader. Its overrides, navigation helper, keyword getter and view/image calls use names that the others do not, and several calls use short, unclear names like N(), E(), r() and z(). The sibling search result fragments are being brought onto one vocabulary, so this screen needs to follow. What matters is that it builds against that shared API and behaves exactly as it does now: same lazy search trigger, arguments, paging and covers.

Right now this fragment overrides parseArguments, onFirstUserVisible, onUserVisible, onUserInvisible and onFirstUserInvisible. It navigates with navigateTo, asks the host activity for onSearchResultVisible, and takes its query from getSearchParam. It also closes the load-more footer through pullUpRefreshView.N() and E(), and loads covers through GlideHelper's r() and z(). The voice-book and voice-magazine result fragments each use their own names for the same hooks, while the book result fragment uses the same ones as this fragment. So the same base contract is spelled three ways, and the short names on the refresh view and image builder are unclear to anyone reading them.

I'm moving everything onto the shared names the other fragments are adopting. The overrides become initArguments, onLazyLoad, onVisible, onInvisible and onFirstInvisible. Navigation uses startActivityWithBundle, the query comes from getKeyword, and the host call is SearchV5Activity.performSearch. On the refresh view, isLoading and closeLoadView replace N and E. For covers, load(...).into(...) replaces r(...).z(...). I could keep thin aliases for the old names, but that would keep two vocabularies alive. These are plain renames, so I'll use the new names directly and leave no adapters. Whether the base class and the activity really expose these exact signatures still needs a check when I build.

I'm keeping behaviour unchanged, including the odd parts. initArguments still reads only searchResType, and searchType keeps whatever it already held. onLazyLoad still just forwards to onVisible. onVisible still returns early when getActivity() is null, then casts the host to SearchV5Activity. onInvisible and onFirstInvisible stay empty. The load-more rule stays as it is: size below 20 sets LoadModel.NONE, otherwise COMMON_MODEL, and size is the running total, not the last page. The request still asks for 20 per page. The click handler still navigates before the logging in its try block. The album cover still loads with no placeholder or override size, unlike the book cover.

The sibling fragments change the same way, so the whole group compiles together. A test should check these things. The first lazy visibility calls performSearch on the host exactly once, and a detached fragment does nothing. initArguments picks up searchResType. A page that arrives while loading closes the load view. A total of 13 disables load-more, while 20 plus 7 keeps it on.